The premium screen and the billing code disagree about which product and subscription offer types they use, so products found by the billing manager cannot be handed straight to the screen. The premium screen should work with the same product and offer types as the rest of the billing code.

PremiumActivity imports Product and SubscriptionOffer from the store package. It reads the lifetime offer with product.getOneTimeOffer() and shows its formattedPrice when the offer is not null. PremiumBillingManager.findProduct now returns playbilling.Product. PremiumClickListener now holds playbilling.Product and playbilling.SubscriptionOffer and assigns them to the activity's selectedProduct and pricingOffer. With the old imports, those assignments and the lookups would not line up. Keeping both type families and converting between them would only add glue code, so I am switching the activity's imports to the playbilling classes. OneTimeOffer and PricingPhase stay in store, and the click listener also uses store.PricingPhase.

The new Product exposes the offer through oneTimeOffer() rather than a getter, so that call changes too. The null-offer branch is left as it is. I still need to check that the field declarations for selectedProduct and pricingOffer, and any other uses of Product in the activity, compile against the new types. A test should confirm that the lifetime option still shows the offer's formattedPrice, that the null-offer path still works, and that clicking an option stores the product and offer on the activity.